The activity and fragment base classes each carry their own copy of the request/callback helper used as request<T> { onSuccess { … }; api { … } }. The two copies can drift apart, and fragment code relies on names the activity version lacks, such as onSuccess, api and setUseRawObserver. One shared helper should serve both, with each request still tied to its owner's lifecycle.

Today BaseActivity declares RequestCallbacks as an inner class, so execute adds its subscription straight to the activity's disposables. BaseFragment has a near-copy, also an inner class, that adds to the fragment's disposables and offers setUseRawObserver. Because both are inner classes, each is bound to an instance of its own base class and adds to that instance's disposables. I plan to make the activity's RequestCallbacks a plain nested class that takes the CompositeDisposable in its constructor. BaseActivity.request passes its own disposables. The fragment has to build the shared class with the fragment's disposables, so that its requests are cleared with the fragment and not left alive on the activity. Once that is done, the fragment's copy and its now-unused imports can go.

To keep existing call sites compiling, I am adding thin aliases. setUseRawObserver flips defaultObserver, api forwards to execute, onSuccess and setOnSuccessCallback forward to setOnSuccess, and setOnErrorCallback forwards to setOnError. I am not adding a second implementation. Callbacks must still be set before api or execute, because subscription happens at once. A test should check that a fragment request lands in the fragment's CompositeDisposable. It should also check that each alias behaves exactly like the method it wraps, including raw versus loading observer selection.